The in-process cloud server that the app tests run against only half-models the mail flows. Activation codes are fields the tests read and write directly, so no test proves that the link a user would get by mail actually activates the account. The forgotten-password screen is checked only for the URL its WebView loads, and the page behind it does nothing. I want the fake server to send real links and serve working pages, so that tests can follow a resent activation mail and a password reset through to a successful login. That is the path real users depend on.

Right now `unactivatedMailAccountGetsTheMailAgain` clears `user.activationCode`, logs in, confirms the dialog, checks that `RegisterMailActivationActivity` opens with the right `userName`, and then waits for the code to become non-null again. That only shows that some code was regenerated. It says nothing about whether the user can act on it. `forgottenPasswordAndHelpOpenTheirScreens` stops once `LoginForgetAccountActivity` has loaded `HaierAirNetLib.url(Const.FINDPASSWORDOFOTHERS)`. The fake server probably serves nothing useful at that address, so the whole reset path is untested.

I'd rather drive both flows the way a person would: read the mail, open the link, submit the form. That means the server keeps the last mail sent to each address, which I expect to be a link (`server.users.mails`). The tests also need a small helper in `AppTestBase`, `browse(url, form)`, which does a GET or, when given form fields, a POST through `HttpURLConnection` and returns the page body. Poking `activationCode` from the test would keep the server's internals visible and still skip the link handling, which is where the bugs would be.

For the resend test, I capture the first mail, trigger the resend, and wait until the stored mail differs. Then I pin down that the old link now answers "wrong activation code", that the new link answers "activated", and that a fresh login reaches `HomeActivity`. The old link going stale is the edge case that matters: a resend has to invalidate the previous code, not just add another one. For the reset test I add an already activated user with "oldpw". The page must show a `<form` on GET and answer "sent" when posted an account. I take the code from the mail link by stripping everything up to `code=`, which assumes the code is the last query parameter. The link's page must prefill that code as `value="…"`, and posting account, code and new password must answer "changed". After that, the old password must produce the `string_login_pass_user_error` toast and the new one must reach `HomeActivity`. Both tests get renamed to say what they now prove.

Other places rely on `activationCode` too. `RegisterTest` asserted `assertNotNull(user.activationCode)`. It should instead browse the registration mail and assert that `user.actived` becomes true, and its unused `assertNotNull` import goes. The server-side pages, the mail storage and the code handling all live in the cloud server code and still need writing there.